When a BaseFrameworkFragment is destroyed, its cached content view should be detached from the view it is attached to, so the next onCreateView inflates a fresh view. Today the detach step targets the wrong view, and the cached layout can stay attached to its container.

In onDestroy, the fragment takes contentView.getRootView(), casts it to ViewGroup, and calls removeView(contentView) on it. The root view is the top of the whole hierarchy, usually the window's decor view. It is not the view that holds contentView. So removeView does nothing useful and the cached layout stays attached to its real container. The unconditional cast can also throw if the root is not a ViewGroup. When contentView is detached, getRootView returns contentView itself, and the cast fails unless contentView is itself a ViewGroup.

I'll use contentView.getParent() instead, which is the container that actually holds the view. getParent returns a ViewParent, which may not be a ViewGroup, so I'll check with instanceof before casting. That check also covers the detached case, because getParent is then null. This needs an import of android.view.ViewParent, and I'll change the comment to say "parent" instead of "root". A test should check two things: after onDestroy, contentView has no parent; and destroying a fragment whose view was never attached does not throw.